On the passport screen, taking a photo when no CamScannerHD folder exists yet in external storage, as on a fresh install, should still work. The first capture should create the folder and open the orientation screen with a file under CamScannerHD/CapturedImages. The passport flow tests should check this alongside the gallery pick, so a first-run capture cannot break unnoticed.

The passport flow test only covers picking from the gallery: it receives a content URI from the fake gallery provider and checks that OrientationActivity gets the same path. Nothing clicks record_button. A capture on a clean device has to write into CamScannerHD/CapturedImages, a folder that may not exist yet, and that first-run case is the one I care about. Robolectric's external storage starts empty, so a test run there naturally hits it. The capture code itself probably needs a look to make sure it creates the parent folders before writing.

I extend the existing test and rename it, since it already has the passport activity set up, instead of building a second test. After the click I idle the main looper, because the capture result probably arrives through a posted callback. Then I take the next OrientationActivity started from passport and check that its data path's parent is exactly CamScannerHD/CapturedImages under Environment.getExternalStorageDirectory(). Checking the whole parent path, not just that some file arrived, pins down where the capture is saved. This needs the android.os.Looper import.